The banner animation view behaves badly after a slow load. Once image loading times out and the view stops, later prepare attempts get no retries, because the retry counter never goes back to zero. Image loads that finish late can also write into a newer image list that has replaced the one they were started for. Each prepare attempt should get its full retry budget, and late images should land only in the list they belong to.

In the PREPARING branch, retryCount is post-incremented against RETRY_MAX_COUNT. The view polls again after RETRY_WAIT_TIME or, once the budget is spent, calls stop(). The comment says the counter resets only when everything is prepared. So a timed-out attempt leaves retryCount one past RETRY_MAX_COUNT, and the next prepare cycle goes straight to stop(). The fix is to set retryCount to 0 in the else branch just before stop() and to update the comment to match. Resetting inside stop() could also work, but I don't know everything else that calls stop(). Keeping the reset at the exhaustion point is narrower.

In prepareImages, each onResourceReady callback reads drawableList when the image arrives and writes at the captured index. If drawableList has been replaced in the meantime, a stale image is written into the new list, or the index may be out of range. I capture the list at the time of the call and write only if drawableList is still that same instance, compared by reference. A test should check that after a timeout the next prepare gets the full retry budget again. It should also check that a callback finishing after the list is replaced leaves the new list untouched.